The helper class `Sdk` in `app.base.feature.util` does not say what it does. It holds the permissions needed for intruder capture and junk clean and tells which features the device supports. Its camera permission array, `permissions`, is just as vague. The names should make that role clear at every call site, including the unlock ad screen's choice between clean and memory scan.

Today `UnlockAdActivity` imports `app.base.feature.util.Sdk`. In case 2 it calls `Sdk.isSupported(UnlockAdActivity.this, Sdk.CLEAN_FEATURE)` to choose between `CleanActivity` and `MemoryScanActivity`. The class's own doc says it covers the runtime permissions for capture and clean and what the device offers for those features. "Sdk" suggests nothing like that. I am renaming the class to `FeatureSupport`, and its camera array `permissions` to `CAPTURE_PERMISSIONS`, to match the existing `CLEAN_PERMISSIONS`. This is a plain rename. I leave it as one class and do not split permissions from feature checks, so call sites change only by name.

In this file I only swap the import and the two references in the case-2 branch. The fallback to memory scan stays as it is. The same edit is needed in `LauncherAdActivity` and `HomeAdActivity`, in `PermissionUtils` (whose `PERMISSIONS_CAPTURE` points at the renamed array), in `CleanFragment`, `MainActivity`, `AppLockActivity` along with its comment, and in `MainActivityTest`. The existing test that grants `CLEAN_PERMISSIONS` and expects `CleanActivity` to start should keep passing with only its class references renamed. Any leftover `Sdk` reference would fail the build, so a full compile is the main check.